The audio-cover branch of the thumbnail loading in MultiTypeAdapter wraps the Glide request in redundant raw RequestBuilder casts. The raw types give up generic type checking and make the code harder to read. The request should be written plainly with its proper type, and thumbnail behaviour should stay the same.

When a file path contains "aac", the current code builds the Glide request from requestManager.load on the result of MediaUtilsKt.getAudioCover(mContext, audioPath). It then sets DiskCacheStrategy.NONE and casts the result to raw RequestBuilder twice, once inside the other. The sibling else branch already assigns requestManager.load(file.getAbsolutePath()) to request without any cast. That tells me the casts are not needed for the assignment to compile. diskCacheStrategy should already return a RequestBuilder, so the extra casts only give up generic checking and add clutter.

I will drop both casts and keep the chain of load and diskCacheStrategy(DiskCacheStrategy.NONE) exactly as it is. That keeps the runtime behaviour the same. I still need to check how request is declared. If it is a raw type, the assignment still works. If it is generic, the load type must match. There is no behaviour to test beyond a compile and a quick look that audio covers still load without disk caching.